The session manager no longer matches the rest of the SDK. It reaches storage, the campaign-attribute type, report syncing, the SDK-enabled check, the session-timeout setting and the user-state payload through APIs that have been moved or renamed. Stored sessions also do not round-trip cleanly: the field order and the traffic-source shape disagree between saving and loading. The push module also has no per-instance way to get the session manager or to report a notification click. Sessions should load, save, expire and restart against the current APIs, and push clicks should refresh the session.

Right now `SessionManager2` is built on pieces that have moved. It gets its repository by casting `localStorage.value` to `LocalRepository` and reads preferences via `storage.preferences`. It uses `CampaignAttributes` from the session package, `EventPayload` for the state-change notification, `InboxController` to prepare and sync reports before a restart, the `isSdkEnabled` extension, and `sessionConfig.sessionExpiry`. Elsewhere `CrashReporterFactory.getRepository(...)` is now used for its `repository`, `SyncHandler` owns report syncing, and `CampaignAttributes` lives in the attribution package as a serializable class with fields source, medium, campaign, id, url, content, term and a string-to-string `payload`. So the class has to be rewired onto those APIs.

The persistence path is the real problem. `saveUserSession` builds `UserSessionEntity` with `lastInteractionTime` first. `readUserSession` reads the fields back by name as `sessionId`, `startTime` and `lastInteractionTime`, which probably means the constructor order is sessionId, startTime, sources, lastInteractionTime. I will pass the arguments in that order. Traffic sources will be stored as a list of JSON strings, each an encoded `TrafficSourceEntity`, and decoded with `jsonConfig` when read. The new `CampaignAttributes` puts url fifth, right after id, so the read side has to pass `sourceUrl` there and not after term. Extras have to be turned into strings to fit `payload`. A round-trip test should pin this down: save a session with every attribute set plus a payload entry, build a new manager, and check that every field comes back in the right slot.

Clearing will remove the "user_session" key directly from the preference store instead of calling a repository helper, so clear and save both touch the same key. The error logs in read and save will go through `sdkInstance.logger` instead of the repository's instance, since the repository no longer exposes one that way.

For the restart, I will replace the two `InboxController` calls with one `SyncHandler.syncData` call with `USER_SESSION_EXPIRED` and a non-foreground sync. It runs inside the same `synchronized(lock)` block, before `createSession`, so pending reports still go out before the new session takes over. The session-changed event will carry a `ConfigMap` with the data under "userSession". Whatever observes `SESSION_CHANGED` has to read that key, and those observers still need a look. `isSessionActive` moves to `sessionTimeout`. The comment there says the value is added to a millisecond timestamp, so I should confirm the new setting is also in milliseconds. A test of the boundary from that comment (last interaction 1_000_000, timeout 1_800_000, now 2_500_000 is still active) would catch a unit mix-up.

For the push side I could move every caller over to `trackSessionData`. Instead I will add `updateCampaignAttributes` and `onNotificationClicked` as thin aliases, so callers keep their names and every source refreshes the session the same way. For per-instance access I will add a companion `getInstance` that caches by `instanceConfig.instanceId` in an `InstanceCache` and builds through `ComponentFactory` type 9, which already constructs `SessionManager2`. The meaning of the `InstanceCache(2)` argument is unclear to me and worth checking. Using the factory keeps construction in one place instead of a second `new` path.

Other code probably needs to read the current session and the manager's context and instance. So `userSession` becomes readable with a private setter, and the constructor parameters become public vals. Reassignment of the session still goes only through this class's methods, and restarts still go through the lock. The new `SyncHandler` aliases and the `UserIdentityManager` switch to `getRepository` are the matching changes on the other side. The remaining imports, such as `DateUtils` from timeutil, just follow the moves.